The MapShare settings view, along with other screens, imports its navigator, view-binding helper, main-thread scheduler and disposable container from short package names such as us, vs and support. The build needs these to be the real RxJava, AndroidX navigation and app.ui.support packages.

Right now this file imports FragmentNavigator from app.ui.support, fragmentViewBinding from support, AndroidSchedulers from us and CompositeDisposable from vs. Those package names look wrong for these types. AndroidSchedulers and CompositeDisposable are RxJava types, so they belong under io.reactivex.android.schedulers and io.reactivex.disposables. I am mapping FragmentNavigator to androidx.navigation.fragment.FragmentNavigator. fragmentViewBinding appears to be defined in app.ui.support, which is also where other call sites get their bind and navigator helpers. The same wrong-import pattern appears in the map, playback, weather, collection and message-entry screens, so I am fixing them all together rather than adding aliases or forwarding shims in the short packages.

In this file I only change the imports. The class body and the WebMapShareHandler import stay as they are. One risk is that the androidx FragmentNavigator may not expose the same API the code calls as a navigator. I still need to check each usage against it. The test here is compilation: the module should build, and the MapShare view should still subscribe on the main thread and dispose correctly.